An engineer who opens an order's details sees every step in that order's history, including steps that belong to another engineer, such as someone else declining the job with a reason. Only the steps that concern the engineer viewing the order should appear. Separately, the My Orders filter cannot show orders that the customer has cancelled, so an engineer cannot find them. Both should work and be covered by the order tests.

The J7 test, orderDetailsShowTheOrder, only signs in as the verified engineer and checks the order's fields: type, number, address and so on. Nothing in it puts a second engineer's step into order 1001's history, so a details list that mixes in other engineers' steps would pass unnoticed. I'll first sign in as 13800000002 and call changeorderstatus on 1001 with status 201 and a reason. Then verified() switches back to the main engineer, and I assert that the order_d_listview on the details screen has exactly one row. That pins down the filtering. Checking the text of that one row would tie the test to wording I don't need. The app code that builds the history still needs a look to confirm it filters by engineer rather than by status.

In J14, myOrdersByFilter, the filters run through all, taken, not won and done, and there is no case for orders the customer cancelled. After the "已完成" step confirms an empty list, I'll cancel 1001 through the test server's cancel helper and assert that it returns true. Then I pick "已取消" and wait for exactly one row whose item_state reads "已取消". The cancel has to come after the done check and before the paging loop. I still need to check that cancelling 1001 doesn't throw off the later row counts, since that loop places and advances new orders.